The player event listener does not work with the real media3 types. Its period field and the window lookup for non-current windows use a separate timeline-window type and a getWindowAt call rather than media3's Timeline.Window and Timeline.getWindow. Video size changes are dispatched through a generic media-info updater, so analytics listeners may not get onVideoSizeChanged properly. The listener should use the real media3 API and report video size changes to every analytics listener, in both callback forms.

Right now the constructor builds the period field as a TimelineWindow, and the event-time code passes it to timeline.getWindowAt when it works out the event position for a window that is not the current one and the timeline is not empty. That is not how media3's Timeline fills a window: it expects a Timeline.Window and Timeline.getWindow(windowIndex, window, defaultPositionProjectionUs). I will change the field's type and its construction to androidx.media3.common.Timeline.Window and switch the call to getWindow. I keep the field names as they are, even though window holds a Period and period holds a Window. Renaming them would spread into the queue tracker, which is handed this.window, so that can wait. The other branches of the position calculation, the playing-ad case and the current-window getContentPosition case, stay as they are.

The video size path has a similar problem. It sends event 25 with a MediaInfoUpdater, and it is unclear what that class calls on the listener. I will add a small ListenerEvent that holds the EventTime and VideoSize and, when invoked, calls both onVideoSizeChanged overloads on the AnalyticsListener: the VideoSize form and the deprecated width, height, rotation and pixel-ratio form, so listeners written against either one keep working. The event id and getCurrentEventTime stay the same. Other places that construct MediaInfoUpdater or TimelineWindow still need a look. A test should check that one size change reaches a listener through both overloads with the same event time and values, and that the duration for a non-current window comes from Timeline.getWindow.